The Bluetooth printing helper is fragile around its service binding. Calling `connection()` repeatedly leaves earlier service connections bound, because only the latest one is ever released. Disconnecting, or checking printer status before the service has finished binding, crashes on a missing service. If opening the port fails with a remote error, the result is still mapped as though it were a real result, so the connection flag can be wrong. Connecting, disconnecting and status checks should all behave sensibly in every order.

Right now `connection()` creates a fresh `PrinterServiceConnection` on every call and overwrites `conn`. `destory` only unbinds the most recent one, so every earlier binding leaks. The simplest fix is to call `destory()` at the top of `connection()`, before creating the new object. That keeps a single binding alive at a time and avoids adding any separate tracking of old connections. I still need to check that `destory` copes with `conn` being null or unbound on the very first call, and I should also see whether it clears `mGpService`. The other option, refusing to reconnect while `conn` exists, would block a legitimate rebind after the service dies, so I prefer unbind-then-rebind.

`mGpService` is only set in `onServiceConnected`, which means it stays null for a while. `disConnectToDevice` should simply return when it is null. The status loop should treat a null service as "not connected" for every index instead of throwing a null pointer error. In the port-open path, a `RemoteException` currently leaves `rel` at 0, which then goes into `ERROR_CODE.values()` like any other result. Instead, the code should set `CommonParameter.bluetoothConnectState` to 0 and return early, and the comment there needs rewording to match. Tests should pin down that calling `connection()` twice leaves only one binding, that disconnect and the status check before binding do not crash and report false, and that an exception from `openPort` leaves the state at 0.